In the remote screen, the code that toggles a remote's sound and the code that handles add errors uses vague local names such as `current`, `cc` and `s`. This makes the logic hard to follow, and `current` even suggests the opposite of what it holds. These locals should get names that say what they mean. Behavior must stay exactly the same.

In toggleSound, the boolean `current` is true when the remote's getSound() equals "0". In other words, it means the sound is currently off, and it decides whether to write "1" or "0" into the position of the soundStatus buffer. A reader could easily take `current` to mean "sound is on" and misread the ternary as inverted. I'm renaming it to `soundOff`, which matches the equals("0") check directly. The reversed binary string converted by HexUtil.binaryToHex is a hex string, so `cc` becomes `hex`. The rest stays untouched: the reverse, hexToBytes, ByteEncoder.encode and the sendCommand call with "RemoteAttr".

In the attribute handler, `s` holds String.valueOf(attributes.get("AddError")). As the existing comment notes, a missing key turns into "null" and still counts as non-zero. Renaming it to `addError` makes the non-"0" check and the AddErrorDialog constructor argument read naturally. I'm keeping the null-to-"null" behavior, the single-dialog guard on addErrorDialog.isShowing(), and the clearing of awaitingAddResult exactly as they are.

All of these are method locals, so nothing outside these blocks needs to change. I still need to check that no other local in these scopes is already called `hex` or `addError`, so there's no shadowing or clash. No new test is needed. Any existing checks on the bytes sent for a sound toggle, or on when the error dialog appears, should pass unchanged.